The base type that every Jist template node extends is named `Message2`, which says nothing about what it is. The serial names already say "io.customer.jist.JistNode". The base type should carry the name `JistNode` everywhere it is used, so the node model reads clearly and matches those serial names.

Today JistTemplateSpec, JistText and UnknownJistNode all extend `Message2`, and the children list of JistTemplateSpec is typed `List<Message2>`. The abstract class is annotated with `@Serializable(with = JistNodeSerializer.class)`. Its serial descriptor is named "io.customer.jist.JistNode", and each node's `@SerialName` uses the "io.customer.jist.JistNode." prefix. So the unclear `Message2` name is the only mismatch. I am renaming the type instead of adding an alias, because an alias would leave both names in use.

The change touches more than this file: the abstract class and its companion, JistButton, JistAction, JistTemplate.root, the serializer's `KSerializer` type and its helpers, and the lambdas that hold a root or message node. One edge case is the composable function already named `JistNode`, which takes a `node: Message2` parameter. It sits in a different namespace, but I still need to check whether any file that calls both needs a qualified import. A decode/encode round-trip test should confirm that the wire format and the unknown-type fallback are unchanged.